On the catch-up screen, picking a programme ignores the external player the user set for catch-up and goes by the general default player instead. The "Started At" time on each item is also formatted from the user's name rather than their time-format setting, so it can look wrong. Catch-up should open in the catch-up player and show times in the chosen format.

Right now onCatchupClick checks viewModel.defaultPlayerItem. An empty packageName sends the user to the in-app player through CatchupNavigation.toPlayer. Otherwise it builds a URL with DateFormatter.buildCatchupUrl and hands it to tryPlayInPackage, and a null URL means the click does nothing. The live guide and recordings screens are moving to per-content player items (livePlayerItem, recordingPlayerItem), so catch-up should read its own catchupPlayerItem in both the empty-package check and the launch call. That keeps the two from disagreeing. I'm keeping the null-URL guard and the user!!/server!! assertions as they are, and I'm renaming the lambda parameter it1 to url so it reads clearly.

The description line passes viewModel.userName as the second argument of formatDateTime. That slot is probably meant for a format preference, so I'll pass viewModel.timeFormat. I still need to confirm that the view model exposes catchupPlayerItem and timeFormat with the expected types.

Tests should check three things. With an empty catch-up package, a click navigates to the in-app player. With a package set, the URL is launched in that package, and the default player is not consulted. The "Started At" text should change with the time-format setting and not with the user name.